The query methods in OttestQuestionResultSectionDao open database cursors and never release them. Repeated calls leak cursors, which can exhaust resources and trigger leak warnings. Each of these lookups should free its cursor once the results have been read.

Each read method in OttestQuestionResultSectionDao runs a query, iterates the cursor, and fills a model, a list, or a count with calls like cursor.getFloat(13) and cursor.getString(14). It then returns without closing the cursor. The single-model lookup, the two list builders, and the count method all follow this pattern, so every call leaves an open cursor behind. That is where the leak comes from.

The smallest fix is to close the cursor after the read loop, just before the return, in each of the four methods. A try/finally would also close it if an exception is thrown mid-read. Still, a plain close matches the straightforward style of the class and covers the normal path, which is the one that actually leaks. For the no-result case the cursor still gets closed, because the close sits outside the if/while blocks. Other DAOs in the project probably share this pattern and are worth a look. A test should confirm that the cursor is closed after each method returns, both when rows are found and when none are.